The "mine" card rows fill in their title, description and red dot even when the item fails the check that guards the click handler. Rows that fail that check should not have these views written from the item's data. Otherwise the row can crash or show wrong text.

In onBindViewHolder of MineCardAdapter, an inner block sets a click listener that calls mineStateController.changeLoginState with the item's type, login need, url, mtj, stat and record fields. The title, description and red-dot updates sit just after that block closes, so they run whether or not its condition holds. The description shows defaultText when logged out, otherwise the value or amountCover depending on eye. The red dot is visible only when isLogin and showRedPoint are both true. Whatever that condition rejects, probably a missing or incomplete mineItemsBean, still reaches getTitle() and the text and visibility writes.

I move these three updates inside the same block as the click listener, so a row is bound only when its item passes the check. The expressions themselves do not change. One thing to check is that recycled holders whose item fails the check keep stale title, text or dot from an earlier position. A test should bind an item that fails the check and confirm nothing throws. It should also bind a valid item in the logged-in, logged-out and hidden-amount states and confirm the description and dot still follow the rules above.